In the live player's clarity-switch handler and in the setup of the stream playback options, the code keeps single-use local variables that add noise without adding meaning. This is a readability cleanup. The variables should go and their values should be used directly. The clarity selection, the label shown, and the options passed to the player must stay exactly as they are, so that this small class is easier to read.

When a clarity item is picked, the handler casts the adapter entry at that position to a String. It stores the result in a local called data, assigns data to mTypeText, and then uses mTypeText for the gsyLive_switchSize label. The local is used only for that one assignment. In the playback option setup, videoOptionModel1 is built for the rtsp_transport=tcp format option before the list is created, and is then added to it. The following options, rtsp_flags, allowed_media_types and the others, are already added inline with new VideoOptionModel. So the first one is the only option that follows a different pattern. I don't need a helper or a builder for this. Making it match the inline form the method already uses is enough.

I'll cast directly into mTypeText and add the rtsp_transport option inline, keeping the same category, key and value. Behaviour should not change. The options keep their order, rtsp_transport still comes first, and the position-based lookup and its comment about adapter order stay as they are. Nothing outside this file refers to those locals, so no other code needs to change. A check would confirm that the option list passed to the player and the text shown after a clarity switch are the same as before.